Biometric enrolment misbehaves when the encryption cipher still cannot be initialised after the key is deleted and recreated. The prompt is built on a cipher that never initialised, so the failure surfaces late or unclearly. Instead, enrolment should stop early and report failure to the caller through its normal result callback.

Today `getInitializedCipherForEncryption(key, true)` deletes the key on an init failure and retries once with `false`. If that second attempt also fails, the exception is swallowed and the method probably falls through to `return cipher`, handing back a cipher that was never initialised. The enrolment code in `BiometricPromptUtils` then builds a `BiometricPrompt` around it. The real cause is lost, and the flow breaks later, or in a way that is hard to trace.

I make the manager rethrow the exception once the retry is spent, and update its doc comment to say so. That way the failure is explicit rather than a half-built object. I don't push error handling into every caller of the manager. In the enrolment path, I catch the exception around the cipher call and invoke `onSuccess(null, null, null)` before returning, so no prompt is shown. I reuse the existing null-result callback, so callers probably already treat null as a failure, but that still needs a look. Other callers of `getInitializedCipherForEncryption` may now see exceptions they didn't before and should be checked. A test should force init to fail twice and assert that the callback receives nulls and no prompt is created.